The add-VPN-time button in the connection status screen picks its crop scaling through `measure.ContentScales`, and that holder is being phased out across the screens. The button's Lottie animation must keep cropping to fill the button width, with the icon and label over its end.

Today the connection status content builds the add-time button with a box. It calls `LottieUtils.lottieAnimation` for "anim/add_vpn_time_btn" with the `fillWidth` modifier and `measure.ContentScales.crop`, then aligns a row to the end for the icon and label. The screen content lambda is also dropping its `measure.ContentScale` and `ContentScales` imports. Its header image's crop value becomes `x0.i_2.c`, typed `x0.C_2`. I want every crop call site on that same value, so this button follows. The names are unclear, so I need to confirm that `x0.i_2.c` really means crop scaling and is the type `lottieAnimation` accepts. I could leave a forwarding alias in `measure.ContentScales`, but that keeps two holders alive for one value, so I switch the call site directly.

The other arguments stay as they are: the path, `fillWidth`, the null, the composer and the flags 438 and 8. Only the scale argument changes. Any remaining uses of `measure.ContentScales` in the project probably need the same change, and I still have to search for them. A test or screenshot check should show that the animation still crops to fill the button width, with the add-time icon and label aligned at the end.